With Keep-Fly-Status-On-Quit on, flight state drifts after repeated quits and joins. A player who quits twice without flight and then uses /fly once still joins with flight off. A player who joins while already holding flight needs extra toggles. Each player should be tracked only once.

OnQuit adds the player's UUID to flightoff every time they leave without flight, with no check for an entry already there. Quitting twice therefore probably leaves two entries. One /fly appears to clear only one of them, so the leftover entry turns flight off again on the next join. OnJoin has the same flaw in its else branch: it adds to FlyCmd.list even when the UUID is already present. A player who joins while already given flight ends up counted twice, and a later /fly toggle then misbehaves.

The code points toward turning these collections into sets. But FlyCmd.list is a public static field and is probably used elsewhere, so changing its type would spread further than needed. A contains check before each add keeps the fix local. The test should quit twice without flight, join, use /fly once, quit, and confirm flight is true on the next join. It should then rejoin with flight and confirm that one /fly turns flight off and the next reports "Flight enabled."